The conversation model class is named ConversationItem2. The "2" suffix says nothing about what the class is, and it suggests there is an older ConversationItem that callers ought to avoid or pick between. Every calendar, to-do, search and appointment screen that looks up a conversation through IConversation refers to this awkward name. The wanted outcome is one plainly named conversation item type, used the same way across all these callers, with no change in behaviour. Clear naming matters because these lookup sites are read and extended often.

The calendar event detail activity imports ConversationItem2 and uses it in five places. Two of them hold the result of IConversation.get().getConversationItemByRemoteId: one for the schedule's source conversation and one for a message's conversationId. The other three are parameters: openMessage takes one, and so do the two static lambda helpers that the click listeners call. These helpers check isJoined, isDismissed and isGroup and show an alert through DialogUtil when the conversation can't be entered, otherwise they open it. None of this logic depends on the class name. The type is only declared and passed along.

The problem is naming alone. The "2" suffix means nothing, so the fix is to rename the type to ConversationItem. A lighter option would be a subclass or wrapper called ConversationItem that extends the old one. I'm not taking it. The IConversation lookups probably declare the return type in the interface itself, so a wrapper would force casts at every call site and leave two names for the same thing. Renaming the class once, together with what IConversation declares, and updating every reference is cleaner. I still need to confirm that no different class named ConversationItem already exists in the same package, because that would clash.

In this activity the edits are mechanical: the import, the two local variable declarations, the openMessage signature, and the two static lambda methods. The generated lambda classes, such as the one that captures this and item for the source view click, pass the item to those static methods. Their field or parameter types probably name the class too and will need the same update, so I'll check them. Everything else, including the dialog strings, the null checks and the item.getTitle() text on sourceView, stays exactly as it is.

Other files have the same pattern and must change together or the build breaks. These include ToDoDetailActivity, CalendarToDoDetailActivity, ToDoSelectUserHelper (including the public sendTodoCard signature), GlobalSearchFragment (which also casts getExtraData() to the type) and AppointmentCalendarCreateFragment. The IConversation interface and its implementation also need checking. Any reflection, serialization or string-based references to the old class name would not be caught by the compiler, so those need a search.

Tests should pin down that behaviour is the same after the rename. For an item that is not joined and is either dismissed or a group, the source-view click and the message click still show the alert. A joined conversation still opens. When getConversationItemByRemoteId returns null, the source view still falls back to the no-op listener. In the search fragment, the casts of getExtraData() must still succeed for categories 2 and 3.